Text exported to SVG uses the wrong identifier for its font. The same problem affects how glyphs are encoded for PDF. System fonts should get their proper font name as the CSS family. Embedded fonts should be deduplicated and assigned generated ids by that same name, so the output references the correct typeface.

When the SVG writer styles a text element, it keys the font family and the font ids off apsText.getFont().getName(). For non-embedded fonts that value goes straight into style.family. For embedded fonts it is the key into fontIds and the lookup that feeds fontDefs, which produce the @font-face entries. getName() is probably not the actual font name the renderer needs; getFontName() is. So the family written for system fonts is likely wrong. It may also be that embedded fonts differing only in that name get merged or split incorrectly.

I'll switch every use in this block to getFontName(). The insertion, the containsKey check and the get_Item lookups must all use the same key, or the map lookups will miss. The PDF content writer has the same issue in its glyphEncoder.encode call, so I'll change that too for consistency. A test should check that a system font's family attribute equals getFontName(). It should also check that two texts sharing an embedded font yield exactly one generated id and one font definition.